The beard-growth target in BeardCanvas is computed with a redundant "+ 1 - 1 + 1" tail, and its comment has to explain that this nets +1. The expression should state the intended growth directly so readers do not have to puzzle over it. Behavior must stay exactly the same.

When a whisker's initial length is below 4 and its index is in changeIndexArr, the code sets room to 4 minus the initial length. The target is then the absolute value of rand.nextInt() % room, plus the initial length, plus 1 - 1 + 1. Since the +1 -1 +1 nets to +1, the growth is 1 to room units and never passes 4. The extra terms do nothing and only hide that. The comment even has to spell out the cancellation.

I am reducing the tail to a single + 1 and cutting the comment down to the range and the example: initial 2 gives room 2 and a target of 3 or 4. Integer addition here cannot overflow in any way that would make the two forms differ, so the result is unchanged. Room is at least 1 because the initial length is below 4, which assumes lengths are not negative, so % room stays well-defined. A test should pin every grown target to the range from initial+1 up to 4, and pin non-growing whiskers to their initial length.